Item updates in our custom RecyclerView land on the wrong rows whenever there are header views. Inserting, removing, changing or moving items in the inner adapter refreshes or animates the wrong positions, and sometimes the RecyclerView reports inconsistency errors. Several related problems need fixing too. Swapping adapters leaves the old adapter still driving updates. The layout-manager setup is skipped exactly when an adapter is already set. Loading triggered from the footer does not mark the view as loading more, so it can fire repeatedly. Updates should reach the right rows and load-more state should stay consistent.

Right now WrapperAdapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver and passes every observer through to wrappedAdapter. When there is no wrapped adapter, it drops them. That includes the observer RecyclerView attaches to the wrapper. So RecyclerView listens straight to the inner adapter and gets that adapter's raw positions, with no header offset. At the same time, our own dataObserver is registered on the inner adapter and calls wrapperAdapter.notifyItemRange*. Those calls go to the wrapper's own observable, and nothing is registered there because every registration was passed through. The remapping path exists but does nothing, and the unshifted path is the one actually in use.

The fix is to let the wrapper keep its own observers by calling super in both overrides. Then RecyclerView hears only the wrapper, and the inner adapter's changes reach it only through dataObserver. I considered the other choice, which is to keep passing observers through and drop dataObserver. I reject it because only a translation step can shift positions, and the wrapper is the one that knows how many header rows come first. Once dataObserver is the only path, each callback has to shift positions by wrapperAdapter.getHeaderCount() + 1. The extra one is probably the refresh header slot that sits before the user-added headers. I still need to confirm that this offset matches how WrapperAdapter maps positions in getItemViewType and onBindViewHolder. For moves, both fromPosition and toPosition get the same shift. The IndexOutOfBoundsException guards stay as they are.

Since dataObserver is now the real channel, a stale registration matters. Currently setAdapter builds a new wrapper and registers dataObserver on the new inner adapter, but never detaches it from the previous one. After a swap, the old adapter's notifications would still reach the new wrapper at the wrong positions. Before replacing wrapperAdapter, I unregister dataObserver from the old wrapper's wrapped adapter, if both exist. The framework's observable throws IllegalStateException when the observer isn't registered, so I catch that and log it with HiSearchLog instead of crashing. The new adapter must still be non-null, as the doc comment already says.

setLayoutManager has an inverted guard. It returns early when wrapperAdapter != null, so the code that follows only runs when there is no wrapper. That code probably configures header and footer spans and needs the wrapper. The usual order is setAdapter then setLayoutManager, and in that order it never runs. The condition should return when wrapperAdapter is null. I'll check the body afterwards to make sure it dereferences wrapperAdapter safely.

footerLoadListener forwards to refreshListener.onLoadMore() but never sets loadingMore, which the scroll-triggered path presumably relies on to avoid firing twice. Setting loadingMore = true inside the null check keeps the two load paths consistent. Its doc comment needs to be updated to say so. The finishing code still has to reset the flag, and I should look at where that happens.

Tests should check several things. With N headers, inserting at inner position 0 should produce a wrapper insertion at N + 1, and the same shift should apply to change, change with payload, remove and move. After a second setAdapter call, notifications from the first adapter should no longer reach the wrapper. Calling setAdapter the first time must not throw. Calling setLayoutManager after setAdapter should apply the span setup. Triggering footer load should leave loadingMore true and call onLoadMore once.